The three HotThemeGridLayout constructors cast the status bar height to int before storing it as the inner padding. That cast appears to do nothing and makes readers wonder about the return type. It should go, leaving the padding value exactly as it is today.

Each constructor of HotThemeGridLayout (context only, with attrs, and with attrs plus defStyle) sets innerPadding to the result of DisplayUtil.getStatusBarHeight(context), wrapped in an (int) cast. As the existing comment says, the gap starts at the status bar height rather than at the field's initial value of 1. The helper probably already returns an int, so the cast converts nothing. It hints at a float or long that is not there. I want to drop the cast in all three constructors so they stay identical. I am doing the same cleanup of redundant casts in the related call sites.

Keeping the cast "just in case" would hide a real type change later. Without it, the compiler rejects any change that makes the helper return a wider type such as float or long, which is the behavior I want. Before I finish, I still need to confirm the helper's declared return type. If it returns an int, a clean build shows the change compiles. A check that innerPadding equals the status bar height after each constructor shows the value is unchanged.